Several test classes each keep their own private copy of a helper that pulls a named field out of a recorded request. The copies have drifted: some read query parameters and some do not, and their multipart matching differs. I want one shared behavior in the common test base, so assertions parse requests the same way everywhere.

GoodsTest's copy runs a multipart regex on every body, whatever its Content-Type. That regex is not DOTALL and stops at the first CRLF rather than at the next boundary. On a miss it falls back to splitting both the body and the URL query on "&". VideoTest, MerchantTest, SupplyTest, MyTest, ShopsTest and DistributionTest share a stricter version: it checks the header for multipart, runs a DOTALL match up to "\r\n--", and parses only the body for form pairs. PointsTest has yet another variant. I'll put a single protected static field into AppTestBase. It takes the header-gated DOTALL multipart branch and adds GoodsTest's query-string fallback, since GET endpoints need it. The base then needs imports for URLDecoder, Matcher and Pattern, and each subclass drops its copy.

Edge cases: a multipart value containing CRLF should now come back whole. A missing field returns null. A pair without "=" is skipped. Tests should pin a multipart value, a form body field and a query-only parameter. GoodsTest may leave unused imports behind; that still needs a check.